The ore feature classes check their dimension and target block in a roundabout way: each sets a temporary boolean flag, flips it inside an if, then tests or returns it. It is verbose and repeated across every ore feature. The checks should read as one direct comparison, with placement behaviour unchanged.

In DeepslateRubyOreFeature, m_142674_ reads the level key from the context and sets dimensionCriteria to true only when the key is Level.f_46428_. It then returns false if the flag is unset, otherwise it delegates to super. The rule test's m_7715_ does the same thing with blockCriteria against Blocks.f_152550_. The flag carries no information beyond the comparison itself. I'll return early on dimensionKey != Level.f_46428_, and have m_7715_ return the == comparison directly. I'm renaming the local to dimensionKey because it holds a level key, not a dimension type.

Both checks stay reference comparisons, so behaviour is identical. The random argument is still ignored. The same pattern appears in the Nether ore features and RubyOreFeature, so I'll apply the same edit there to keep them consistent. A test should confirm placement still happens only in the f_46428_ level and that only f_152550_ blocks match.